Responses handled by MResponseConverterFactory are not decoded through our envelope: Retrofit never calls its response converter. Search results whose "data" block should parse into SearchMixData also break, because the type registered with LoganSquare differs from the one the mappers look up. I want API responses decoded again and search-mix payloads parsed with the SearchMixData mapper, so search results load.

The factory's response hook is declared as a method called `d`, not `responseBodyConverter`. It overrides nothing, so Retrofit falls back to Converter.Factory's default and never reaches the envelope logic or the RawResponse check. Renaming it to `responseBodyConverter` with the same parameters makes it the real override. The constructor also registers `search.ResultWrapper` against `SearchMixData$$JsonObjectMapper`. The mappers refer to `ResultWrapper` through a `result` package instead, so `LoganSquare.typeConverterFor` in SearchMixInfo's mapper asks for a class that was probably never registered. I could register both wrapper classes, but that leaves two unrelated types behind one mapper. A cleaner fix is to make SearchMixData the single model: register `SearchMixData.class` with its own mapper and update the comment to match.

The same switch has to reach SearchMixData's mapper, which should become `JsonMapper<SearchMixData>` and `TypeConverter<SearchMixData>`, and SearchMixInfo's mapper, whose unclear parser calls also need readable names. Because the registration is global to LoganSquare, every mapper sees it. Tests should decode a service response through this factory. They should also parse a SearchMixInfo whose "data" holds image_url, target and target_type, plus an unrecognised key, and check that the result is a SearchMixData and the extra key ends up in AppData.